The default ruleset code asks a linter-internal helper whether the tool runs headless, which ties a general check to the linter API implementation package. The headless check should come from the shared DVT utilities, so this class stops depending on linter API internals. Behaviour must stay the same.

Today DefaultRuleset builds its default checks by calling parseRuleset with the project's configured RulesetKind, but only when APIUtils.isHeadless() returns false. Otherwise the list stays an empty ArrayList. APIUtils sits in the linter's api.impl package. Whether we run headless is a platform-wide question, not something that belongs to the custom-rules API. Other call sites are also changing helpers: CustomRulesLoader switches to renamed APIUtils methods for custom-rules arguments, and several other classes switch to renamed Utils methods. So I'll import ro.evvono.dvt.utils.Utils and call Utils.isHeadless() instead, dropping the api.impl import.

I keep the same negated condition, so the headless path still skips parsing and leaves default_checks empty. I still need to confirm that Utils.isHeadless() is static and gives the same answer as the old helper in batch or command-line runs. I also want to check whether any other callers of APIUtils.isHeadless remain. A test should pin down that a headless run yields no default checks and a UI run yields the parsed ruleset.